The circle text view has three problems. It draws an oval instead of a circle when the view is not square. When no colors are set in XML, the fill and border come out invisible instead of using the view's own defaults. Calling setText at runtime does not change what is on screen until something else forces a redraw.

In the constructor, solidColr and borderColor fall back to the literal 15147546 when the attribute is missing. That value is 0xE7221A, so its alpha byte is zero and the color is fully transparent. It also throws away whatever default the fields already hold. I'll pass the current field values as the fallback, so those defaults are probably the intended ones. In onMeasure, circleRect spans parentWidth by parentHeight, so any non-square layout stretches the drawing into an ellipse. Building the rect from diameter fixes that. I still need to confirm that diameter is computed before this point, probably as the smaller side.

The inset of paintWidht / 2 on each side stays as it is. setText only assigns the field, so I'll add a call to invalidate() to trigger onDraw. requestLayout isn't needed because the size doesn't depend on the text. Tests should check three things: a 100x200 view gets a square rect, a view with no color attributes keeps the field defaults, and setText schedules a redraw.